In JaxRsClientUtil, the lambdas that register inbound and outbound interceptors on the CXF client configuration name their parameter `s`. The name suggests a string and hides what is being added. Rename it so the interceptor registration reads clearly, with no change in behavior.

When a WebClient has a ClientConfiguration, the current code goes through the inboundInterceptors and outboundInterceptors collections, skipping whichever is null. It adds each element to getInInterceptors() or getOutInterceptors(). Both lambdas call their parameter `s`. Readers of this configuration method have to work out what the elements are, even though the next branch deals plainly with an access token and BearerTokenAuthSupplier. Renaming the parameter to `interceptor` makes both lambdas say what they handle.

I considered method references or addAll on the interceptor lists. Either would alter the form of the calls, and the goal here is only readability, so I keep the forEach-plus-add structure and change just the name. The null checks, the order of registration and the token handling stay as they are. It is a local rename inside each lambda, so there is nothing else to update and no new behavior for a test to pin down. Existing tests that cover interceptor registration should still pass unchanged.